The construction observation screens (new observation and its editor) fail in ways field users hit. If the microphone is busy, the new screen still shows a recording, and the editor may store an audio row that was never recorded. Playing a missing or unreadable audio file crashes. A second Play leaves the first player running. Under a comma-decimal locale such as German, GPS fixes break the location dialog. Each dialog opening adds another GPS listener that is never removed. Rotating can lose the new observation's form id and its voice note. Each of these needs a covering test.

Today the new observation's record handler catches IllegalStateException and IOException around prepare and start, prints the stack trace, and goes on. It disables Record and enables Stop as if the recorder were running. Play has a similar gap. Each press creates a new MediaPlayer. A failed setDataSource is caught on its own, prepare runs anyway, and start is called with no check. On a device, starting an unprepared player throws, so a missing .mp3 crashes the screen. The old player is never released before the new one is made. For the editor I expect much the same record and play paths, plus stored audio played from its bytes, probably through a file descriptor. I still need to look at how it handles a failed start and the stop that follows.

The location code in the editor registers a fresh MyLocationListener on every showLocationDialog call. The field comment in the new observation suggests it does the same. I need to confirm nothing removes these listeners when the activity goes. The listener formats coordinates with DecimalFormat in the default locale and then passes the text to Double.parseDouble. Under Locale.GERMANY the formatted text uses a comma, so parseDouble throws. The fix I plan is one listener field per activity, registered again on each opening so it replaces its earlier request, and removed in onDestroy. The formats get US DecimalFormatSymbols so the parse always works. I prefer this to stripping commas or parsing with a locale-aware parser, because the displayed values should stay dot-separated as they are now.

For failures, the recorder is released and set to null, a "Recording could not start" toast is shown, and the handler returns before the buttons flip. The player is released before each new one is made. A failed setDataSource or prepare releases it, shows a toast, and returns without calling start. Stop must still work afterwards.

Robolectric hides these faults by default, so the tests need shadows. A BusyMicrophone shadow of MediaRecorder throws IllegalStateException from start, which is what a busy microphone does. A RefusingPlayer shadow throws FileNotFoundException from setDataSource(String) and IOException from the file-descriptor overload. The create listener puts each shadow player into EMULATE invalid-state behaviour, so an unguarded start fails here just as on a phone. The failing-start test checks for the toast and that Record stays enabled. In the editor it checks that the recording text stays GONE and the file table still counts zero after Stop. The double-play test gives the media a 60000 ms duration and collects the created players. After two presses, the first must be in END and the second playing.

The GPS test sets Locale.GERMANY and restores the default in a finally block, so other tests are unaffected. It expects "27.693" and "85.318" in the dialogs. It expects exactly one listener in ShadowLocationManager while the dialog is open and zero after destroy. Destroy and recreate need the ActivityController, so I split openNewObservation into a newObservation helper that returns the controller. openNewObservation keeps its current callers by calling get on it.

The recreation test records a voice note and advances the clock by 5 seconds. After recreate it checks that formId is unchanged and tl_audio_list is visible. The new observation probably has to save its form id across recreation, because the loaders keep only rows for that id. For the editor, the test types text into observation_notes, recreates, idles, and checks the text is still there.